After binding a water meter (or smart lock) to a house or room, its detail screen should name where it is bound, for example "锦绣花园3-204C" for the house plus room. Operators need to see where a device is installed without cross-checking the room records.

Today the bind flow in bindYunDingWaterMeterToRoom saves the meter and writes its id into the room's waterId on house/roomTenants. Nothing checks what the meter's detail page shows afterwards. The detail screen is reached through LaunchUtil.launchWaterDetailActivity with the meter id. It probably needs to resolve the room back to its house to build a readable place name. That lookup needs a house/house record, which this test never seeds. So I seed house 7201 with detailName 锦绣花园 and houseNum 3-204. The room 8202 stays roomNo C as it is now.

The expected label joins detailName, houseNum and roomNo with no separators, giving 锦绣花园3-204C. The lock test has the same gap for a lock bound to a house with no room, where the label should be just 锦绣花园3-201. The detail activities, and whatever resolves the names, still need a look. The tests should open each detail after binding and wait until that exact text is visible. Launching with a null second argument checks that the page works out the location on its own rather than being handed it.